The terminal list adapters bind their rows against a view holder type and lookup method with unclear names (`r` and `A(id)`). This makes the row binding in the personal "all terminals" adapter hard to read and maintain. It also leaves it out of step with the superadapter library's view holder that the row adapters are meant to share. The binding code should be written against the library's own view holder and its ordinary view lookup. What each row shows, and how it behaves, must stay exactly as it is today: the same fields, the same formatting, the copy buttons and the reward-detail entry.

Today the adapter's `d` override takes its holder as `l.b.a.r` and fetches every child view with `holder.A(R.id...)`. That covers the SN label and value, the copy icons, the model name, the move-name row, the receive, distribute, purchase-method and activation time items, the merchant-name row, the activation state, the total amount, the send-number row, and the reward-detail layout and button. The class still extends `q_2`. Neither `r` nor `A` says what it is. A reader has to trace back to find that `A` is a plain "find child view by id" call returning the concrete widget type.

What I want is for the holder to be `org.byteam.superadapter.SuperViewHolder`, with lookups written as `findViewById`. That name states the intent directly. The adapters that sit beside this one are moving the same way: `DevActivationAdapter`, `DevActiveAdapter` and `TerminalListAdapter` are switching their imports and `d` signatures to `SuperViewHolder` in the same sweep. If this one stayed on `r`, the set would be inconsistent. It would probably also fail to override whatever `q_2` ends up declaring.

I keep `q_2` as the base class and only change the holder parameter type and the lookup calls. A wider rewrite, such as moving the base class too, would touch far more than needed. The override has to match `q_2`'s abstract `d` exactly, so I still need to confirm that `q_2` now declares its bind method with `SuperViewHolder`. Otherwise `@Override` will not compile. The assignments in this file have no casts, such as `TextView tv_dev_no = holder.findViewById(...)`. That relies on `findViewById` being generic over the return type, which I expect but should verify. `TerminalListAdapter` and the reward button in the other adapters keep explicit casts, which is harmless either way.

The behaviour has to stay identical. The early return on a null `bean` stays, and the fake-bold paint on the SN label and value stays. The total amount keeps its rule: it formats `getTransCount()` through `MoneyUtils` when the value is non-empty and shows "0.00" when it is empty. The transfer order number and `getTransferRateFlag()` reads around the reward-detail entry are untouched. Only the way each view is fetched changes, so each id must map to the same widget it did before. I will swap every `A(` in the method, including the `rl_jlbl_details` and `ctb_jlbl_todetail` lookups further down, and leave no mixed usage. The `r` import goes away and the `SuperViewHolder` import takes its place.

Further files change too. Anything else that constructs or passes `r` into these adapters, or calls `A` on a holder, probably needs the same treatment, and I need to look for those. If `q_2` is not yet updated, it has to change in step with these adapters.

For testing, the first check is simply that the project compiles with every `d` override accepted. Beyond that, a bind test should feed a bean with known values and assert what shows up. The SN text should appear bold, and the copy icon should put the bean's serial on the clipboard. An empty `transCount` should render "0.00". A bean with a transfer order number should show the reward-detail entry, and one without should not. A null bean should leave the row untouched. Together these pin down that the holder change altered nothing visible.